The code that places the drag-line points uses explicit float casts on expressions that are already float, so the IDE or lint flags them as redundant. I want those warnings gone without changing where any point is drawn on screen.

I look at how targetPointX is computed in the horizontal layout, and targetPointY in the vertical one. Each is computed as half the screen dimension, minus 25, plus 50 times k2. k2 is declared float. That makes the whole sum float, so wrapping it in (float) does nothing. It is only noise that the tooling flags. The other variable in each case is plainly top or left plus step times i. The comments expect the maximum at x 225 or y 375 and the minimum at 275 or 425, and the arithmetic still gives those values.

The only thing I check is the types of screenWidth and screenHeight. They are probably int or float fields. If either were a double, dropping the cast would stop the assignment to a float from compiling, so the build confirms this. If they are int, screenWidth / 2 was already integer division before the cast, so behaviour is identical either way. No test needs to change. A quick check that points still land at the commented positions, for a 500-pixel width and an 800-pixel height, is enough.